The preference helper is used under several names for the same job. Delegates go through Pref or Preference, and writes go through put or getStore(). Callers should use one consistent name for each operation, so the API reads the same in every module and is easy to find.

In JoinMicGiftViewModel, three delegated properties go through PreferenceProvider.Pref: the last date the join-mic gift guide was shown, the show count, and the not-new-female flag. Each key has Session.userId() appended once, when the object is constructed. Other callers reach the same store through Preference, put, getStore(), or the PreferenceStore4 helper. Having several names for the same delegate means readers can't tell whether they behave differently.

I'm settling on PreferenceProperty as the one delegate name, alongside putValue and a store property, instead of keeping Pref as an alias. An alias would leave the naming split in place. Here only the delegate name changes. The key strings, the 0L and 0 defaults, and the per-user key built at construction stay exactly as they are, so values already stored are still read. The other call sites, including the instance.Pref form, need the same update. A test should check that a value stored under "joinMicGiftTimes_<id>" is still read back correctly through the renamed delegate.